A holder class in androidx.lifecycle is called `n_2`, and its video-opening method is called `q`. The dashboard, share, SMS, transfer and RSS screens, the service factory, and the video tests all use these names. Nothing about them tells a reader what the class holds or what the method does. The class and method should get descriptive names so this wiring is readable, with no change in behaviour.

Today `n_2` is a small final class with an int `kind` and an Object `s`. Kind 8 wraps an Activity, 10 the analytics navigator, and 12 the Application. `q(url)` casts `s` to Application and starts the stream video screen by class name. `ServiceFactory.createAppFactory()` builds a new kind-12 instance each call. In this fragment, both the dashboard wiring and the finished-game video branch declare locals of type `n_2`, and that branch casts `componentHolder.s` to Application to start `YoutubeActivity`. The only problem is naming. The class holds app or activity context, so I'm renaming it to `AppHolder`, and `q` becomes `openStreamVideo`. I'll also reword the class doc to say that only the Application kind can open the stream.

I'm keeping the package, the `kind` codes, and the field `s` unchanged. That limits the change to a type rename and avoids touching every cast site. Renaming `s` or splitting the class by kind might be cleaner, but either would change structure, not just names. Every reference has to move together: imports, field and constructor types in `DashboardDelegate`, `ServiceFactory`, `ShareVideoActivity`, `OpenYoutubeRunnable`, the activities, and the `VideoScreensTest` call to the renamed method. That test should keep passing, confirming the stream intent is still started. Any other callers probably need a search as well.